The details screen no longer builds against the current shared types. The base presenter, the details asset params and the account asset info model now expose checks like whether the user is logged in or anonymous, whether the series id is valid, and the recent episode's season id as functions instead of properties. The screen still reads them as properties. The details screen needs to compile again and behave exactly as it does today: the same login gating for playback, subscribe, favourite and rating, the same episode preselection, and the same season id handling.

Right now the details activity reads several values with property syntax: `presenter.isUserLoggedIn`, `presenter.isAnonymousUser`, `detailsAssetParams?.isValidSeriesId` and `accountAssetInfoResponse?.recentEpisodeSeasonId`. That syntax only works while Kotlin sees these members as properties, or as Java getters it can map to properties. The declaring types now declare them as ordinary Kotlin functions, and Kotlin does not synthesise property access for those. So every one of these call sites fails to resolve, and the activity has to use call syntax.

I could turn those members back into `val` properties in the shared types and leave this file alone. I'd rather not. The neighbouring code is already moving to the call form. `CheckEntitlementsOnFinish`, `EpisodesObserver` and `OnEpisodesLoaded` switch from `recentEpisodeEpisodeId` to `getRecentEpisodeEpisodeId()`. Reshaping the models to suit one caller would also ripple into other users of these types, which probably rely on the function form. The member names stay the same, so updating the callers is the smaller and more consistent step.

The main risk is changing the nullable logic by accident, so I'm keeping each expression's shape and only adding parentheses. `presenter?.isUserLoggedIn() == false` still gives false for a null presenter, so the trailer and full-video guards still let a null presenter through. In the `"subscribe"` branch, a null presenter still short-circuits to the toast before `presenter!!` is touched. In the episode playback check, `presenter?.isUserLoggedIn() != false && presenter?.isAnonymousUser() != true` still lets a null presenter pass, as the comment above it says. The `"favorite"` and `"rate"` branches still compare with `== true`, so a null presenter still counts as logged out there.

Two spots need extra care. The forced refresh in `loadContents` must still require both a logged-in and a non-anonymous user before it sets `refreshContent` and clears `isLoggedInFromDetails`. For the season id, `accountAssetInfoResponse?.getRecentEpisodeSeasonId().toString()` keeps today's quirk: a null response writes the string "null" into `seasonId`. Fixing that here would quietly change behaviour during what should be a mechanical update, so I'm leaving it alone.

The same reshaping hits other files. In the presenter, `setCrmRepository`, `getAuthToken()`, `getAppLanguage()`, `getAccountToken()` and `setFavouriteProcessing` become property reads and assignments (`crmRepository`, `authToken`, `appLanguage`, `accountToken`, `isFavouriteProcessing`). The episode helpers move to `getRecentEpisodeEpisodeId()`. `MyStuffCategoryFragment` flips the other way for the block list: `tabSelectedPosition` becomes a property assignment, while the item, tab and view-all listeners move to `setOnItemClickListener`, `setOnTabClickListener` and `setOnViewAllClickListener`. The remaining member calls in this file, such as `isEpisodeIdSelected` and `getIsFavourite`, still need a look to confirm they still resolve as written.

The first thing to pin down is that the module compiles. After that, a test should cover the gating with a null presenter, an anonymous user, a logged-in user and a logged-out user. It should check that subscribe shows the login-required toast for null or anonymous, and that favourite and rate do nothing unless logged in. It should check that trailer and full-video playback only block an explicit logged-out state when auth is required. It should also check that a valid series id sets `isEpisodeIdSelected`, and that `seasonId` gets the recent episode's season id when an episode is present.